Several API-level checks in the audio services compare Build.VERSION.SDK_INT against the bare number 26. This affects audio focus handling and the notification channel setup. The bare number hides which Android release is meant and is easy to get wrong. The checks should name the release they guard while behaving exactly as they do now.

In SoundboardService, requestAudioFocus and abandonAudioFocus both branch on Build.VERSION.SDK_INT >= 26. That branch chooses the AudioFocusRequest path through focusHelper over the older stream-type request. AudioService's updateNotification uses the same literal 26 to decide whether to create a NotificationChannel. The comments already explain that these APIs arrived in API 26, but the comparison itself reads as a magic number. Swapping in Build.VERSION_CODES.O names Android O, whose value is 26. Lint and readers then see the intent directly, and the behaviour does not change.

I'm replacing the literal with the constant rather than adding a shared helper such as an isOreoOrLater method. The checks are few and sit in two classes, so the constant is the smallest clear fix. The comparison stays >=, so API 26 itself still takes the new path. I should still grep the project for other bare SDK_INT comparisons. A test only needs to confirm that focus requests and channel creation follow the same branches at API 25 and 26 as before.